Users and hosts cannot see a player's past paid audio calls. The app needs a call-history screen listing each call: who it was with, how many minutes, when it started and the host's commission. The list should reload whenever the screen asks to refresh.

This class `g` dispatches on a kind number. Each case casts its owner to a fragment and does that fragment's reload work, such as case 8 for PendingCallFragment. The new AudioCallHistoryFragment needs the same kind of hook so that its swipe-to-refresh, and probably its first load, re-requests the calls. The view model `r` gets a LiveData `S` holding the player id, and `sd.a` kind 1 maps each value posted to `S` into a fresh fetch of `audioHost/history`. So my case 4 only has to push the id again: it posts `String.valueOf(history.userIdProvider.getValue())` into `S`.

I could call the API directly from here, but routing through `S` keeps loading (`T_2`), errors (`g`) and the observer `qd.i` in one path. The user id falls back to the logged-in player when the argument is empty. If that fallback gives null, `String.valueOf` would send the text "null", which still needs a look. A test should check that triggering kind 4 posts the current user id to `S` and that the history list refreshes.